The media callbacks in MediaView's anonymous LGEVideoView.MediaInterface use meaningless parameter names such as n1, n2 and n. This makes the info, error, media-event and surface handlers hard to read. It is easy to confuse the event code with its extra value, for example in the audio-only check that compares both against specific numbers. Parameter names in these four callbacks should say what each argument carries: the info or error code, its extra value, or the message id. That makes the handlers readable and safer to maintain. Behaviour must not change at all.

Today the onInfo handler switches on n1 and compares n2 against 9210 and 9120. It also compares n1 against MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING, stores n1 into mContentType for the content-type codes, and forwards (n1, n2) to mMediaControlLayout and mVideoSpeedCtrl. A reader has to work out from usage that n1 is the info code and n2 its extra. The nearby comment already speaks of "the extra value", so the names lag behind the documentation. onError, onMediaEvent and surfaceCallback have the same opaque names.

I follow the Android MediaPlayer convention: "what" for the code and "extra" for the extra value in onInfo and onError. That matches the MEDIA_INFO_* constants the code compares against. For onMediaEvent and surfaceCallback the int is a message identifier, such as the LGEVideoView.SURFACE_CREATED case, so "msg" fits better than reusing "what". I'm not renaming the interface method signatures in LGEVideoView itself. Java parameter names in an override are independent of the interface declaration, so this stays local to this file.

The care point is substitution. Every use of n1 inside onInfo becomes what, and every n2 becomes extra. That covers the switch selector, the three-way condition, the mContentType assignment and both forwarding calls. The order of the forwarded arguments has to stay (code, extra). In surfaceCallback the switch selector becomes msg. onError's body has to be checked for any remaining references to the old names so it still compiles. onMediaEvent has an empty body, so only the signature changes there.

No behaviour changes, so compilation is the main check. Existing tests, or a quick run that triggers the audio-only path and surface creation, should behave as before. A useful regression check feeds onInfo a MEDIA_INFO_VIDEO_NOT_PLAYING code and an extra of 9210. It then confirms that the audio-only handling and the forwarding to both listeners still receive the same values in the same order.